Today the sign CSV import records the version tag before the rows are actually in the database. If the insert fails or the process dies, the app still believes it has the current data and never fetches the file again. With no DAO available, the tag is saved even though nothing was stored. The version tag should be saved only once the signs are really stored, so a failed import is retried on the next version check.

Right now `saveSignsFromFile` parses the file and then fires `insertTrafficSigns` in a detached `CoroutineScope(Dispatchers.IO).launch`. It goes straight on to log the count and write the version tag to shared preferences. That ordering is the bug. The tag is written no matter what the insert does, and it is also written when `getInstance` or `signDao()` returns null. I'll make the function `suspend` and call the insert directly, so the log and the tag only run after it completes. A thrown exception then skips the tag write, and so does the null-DAO case, which returns early. I could keep the launch and do the tag write inside it, but that hides failures from callers and keeps the fire-and-forget scope. Suspending lets the caller's coroutine own the work.

Going `suspend` spreads to the callers. `downloadSignsCoroutine` must become `suspend`, and whatever invokes it probably needs checking too. The question import in `CsvDownloader` has the same launch-and-forget pattern, so I'll fix it the same way. A test should check two things. When the insert throws, or when there is no DAO, no tag is stored. When the insert succeeds, the tag is stored and the rows are present.